The view-change notification's 10-second countdown is written as a literal in two places: the dialog's default duration and the call in MainService that sets the countdown. Keeping them in sync by hand invites drift. There should be one authoritative timeout value that both places use.

Right now MainService calls viewChangeNotiDialog.setCountDownMessage with AppResourceIds.msg_auto_changeview, a total of 10000 ms and a 1000 ms tick. ViewChangeNotiDialog separately initialises mFuture to 10000 as its default. The two numbers only agree by coincidence. If someone changes the default in the dialog, the service still passes its own 10000 and overrides it, since setCountDownMessage replaces both values. I want the duration to live in one place. The dialog class owns the countdown, so a public constant on ViewChangeNotiDialog, VIEW_CHANGE_TIMEOUT, is the natural home. Both mFuture and the MainService call will refer to it.

The tick interval stays at 1000 in both places. I'm leaving it alone because only the total timeout is in scope here. The comments saying "10000 ms" and "10 seconds" stay true as long as the constant holds 10000. They will need updating if it ever changes. Behaviour should not change at all. A test could check that the dialog's default countdown and the one the service configures both equal VIEW_CHANGE_TIMEOUT.